Date-handling code refers to Joda's DateTime by an unclear short name, org.joda.time.b. Because of this, the formatting helpers carry duplicate overloads and callers need .toDateTime() conversions. Every place should use org.joda.time.DateTime and its real method names directly, so one formatting API serves all callers.

Right now formatShortDate and formatDateTime each come in two overloads: one taking DateTime, and one taking org.joda.time.b. The comments call org.joda.time.b DateTime under its short name. The short-name formatShortDate forwards through toDateTime(), while the short-name formatDateTime calls toString(dateTimeFormat) directly. Callers such as DateSectionMapper, RepayLoanPresenter, NotificationDetailFragment and CurrencyGraphFragment build or cast to org.joda.time.b. They also use unclear method names like U().T(1), A(formatter) and V(str), which read as now().minusYears(1), toString(formatter) and parse(str).

I am moving every caller and signature to org.joda.time.DateTime. That covers DateTimeConverter, DateParser, getDate, getExpireDate and nextInstallmentDate. With that done, the org.joda.time.b overloads can go, leaving one overload per helper. I prefer this to keeping both overloads, because keeping them would preserve a second spelling of the same type. Other files that still use the short name need a look, since the build fails wherever an old overload is still called. A test should check that formatShortDate and formatDateTime give the same strings for a fixed DateTime as before. It should also check that DateTimeConverter still maps null to null and keeps the millisecond value.